In DepartmentEditProvider, the local buildChain helper names its working lists list1 and list2. Those names hide what the lists hold, so the recursion that nests each picked node as the child of the one before it is harder to follow and review than it needs to be. Readable names are wanted, with no change in behaviour.

buildChain takes a list of FormFieldOpt and an index i. It makes a shallow copy of the list and first clears children on the node at i. If i is not the last index, it recurses on i + 1, wraps that result in a new single-element list and assigns it as that node's children. It then returns the node at i, so [Province, City, District] becomes a nested chain. The names list1 and list2 say nothing about their roles: one is the copy of the picked nodes and the other is the child list being built.

I am only renaming them to nodes and children. The recursion, the getOrNull calls, the i < nodes.size - 1 bound and the returned element stay exactly as they are. The existing comment stays too: the copy is shallow, so children are still set on the shared nodes. No caller changes. Any test should still produce the same nested structure for a three-level pick and for a single element.